The same chat user (id, chat id, name, email, picture, image) is modelled three times: in the select-user response, the chat list and the blocked list. These copies drift apart. One user type should serve all three, so a user parsed anywhere can be handed to the chat screen the same way.

Today UserChatList has its own nested UserInfo, and BlockUserList.Data has a nested ToUserDetails. Both carry the same fields and accessors as SelectUserList.UserInfo, which is already documented as the user the chat screens need and is already passed to the chat screen as JSON. I'll keep that one as the single model and delete the two copies, rather than pick one of the dateModel copies. The field names match, so Gson parsing of the chat-list and blocked-list responses should be unaffected. I should still check that none of the copies has a field the shared class lacks.

In this adapter, the "other user" choice in the bind method and the fullName helper both need to take SelectUserList.UserInfo, so I'll import it. ChatActivity's parseUser and its user1/user2 handling change the same way. BlockUserList's getter now returns, and its setter now takes, the shared type. Any other callers of ToUserDetails probably need updating too. A test should deserialize a chat-list JSON sample and check that getUser_info1 and getUser_info2 fill the shared type's fields.